The main, welcome, welcome-page and tag-addition fragments call shared helpers through classes with unclear short names such as `h_2`, `s_2`, `r_2`, `e_2`, `w_2` and `b_2`. A reader of `MainFragment` cannot tell which call is a null check, which builds the lazy view model, which picks a lazy mode, which launches a coroutine and which logs. This makes review and debugging slow.

These helper classes should have descriptive names and live in packages that say what they are for. Every fragment that uses them should refer to them that way. Runtime behaviour must not change at all.

Today `MainFragment` leans on a handful of helper classes whose names say nothing. `h_2.e`, `h_2.b`, `h_2.d` and `h_2.i` are the argument, binding and lateinit checks scattered through `M`, `onSelectionChanged` and the three toolbar and selection-bar getters. `s_2` is the lazy view-model holder stored in `viewModelProvider`, and `r_2.a` turns `MainViewModel.class` into a `KClass` for it. `e_2.NONE` picks the lazy mode passed to `com.bumptech.glide.c_2.D`. `X5.w_2.q` starts the two collectors in `M`, and `Y4.b_2.n` is called in the catch block after the permission request fails. The code works, but every reader has to look inside these classes to follow it.

The fix is to give the classes real names: `IntrinsicChecks`, `ViewModelLazyWrapper`, `KotlinReflection`, `LazyThreadSafetyModes`, `coroutines.CoroutineFunctions` and `logging.TimberLogger`. They go in packages named for their role, such as `runtime`, `viewmodel` and `lazyinit`. I am renaming the classes themselves rather than adding thin aliases or comments at call sites. Aliases would leave two names for the same thing, and comments drift. I keep the member names (`e`, `b`, `d`, `i`, `a`, `q`, `n`, `NONE`) as they are. Renaming those would touch far more call sites and widen the risk. Making class names readable already answers the question "what kind of call is this".

This is a project-wide rename, not a one-file edit. `WelcomeFragment`, `WelcomePageFragment` and `TagsAdditionFragment` use the same helpers and move to the new names too. They also pull in a few siblings that get the same treatment:
- `B1.c_2` becomes `NavArgsLazyWrapper`.
- `R0.a_2` becomes `viewbinding.ViewBindingBase`.
- The `C5` collection helpers get descriptive names such as `ListFunctions`.
Probably other files in the project also import the old names. A full build should flag any I miss, so I will rely on it rather than hunt by hand.

One thing needs care: some references are fully qualified inline instead of imported. `X5.w_2.q` and `Y4.b_2.n` in `MainFragment` are examples, as is `N5.r_2.a` in `WelcomeFragment`. Updating imports alone misses them, so I have to search for the qualified forms as well. I also leave untouched the names this task does not cover: `t_2`, `a_2`, `V_2`, `y5.b_2`, `m6.a_2` and `com.bumptech.glide.c_2`. Dropping the `R0.a_2` import also removes a possible clash with other `a_2` classes in the welcome fragments, but I should confirm each remaining `a_2` still resolves to the intended class.

Behaviour must not move. Constructor arguments stay identical:
- the `DependencyFactory` indices 8 and 9 in `MainFragment`;
- the `LazyValueProvider` indices 6 and 7;
- the `StoreSupplier` index 3.
The message strings passed to the checks ("view", "selectionState", "selectionBar", "toolbarTop", "toolbarSelection", "permissionManager") stay identical too, since they surface in crash text. So does the `selecting ? 8 : 0` visibility switch on `bottomNavigation` and the `3` flags passed to the coroutine launcher.

For verification, a clean compile of every module that used the old names is the main check. Beyond that, a test should create `MainFragment` and confirm that `viewModelProvider` resolves a `MainViewModel`. It should also confirm that calling `onSelectionChanged` with a selecting state hides the bottom navigation, and that a non-selecting state shows it. The same smoke test should run for `WelcomeFragment` and `TagsAdditionFragment`, so the renamed view-model and nav-args wrappers are shown to still resolve their classes.